The offline autobet dialogs import the autobet page enum under different local aliases: BetPageTag in the page-1 view and PageTag in the end dialog. Both refer to the same AutobetPage type, so readers have to translate names, and searching for where page tags are used misses these call sites. Please have these files refer to the type by its real name, with no change in behaviour.

OfflineBetPage1View imports app.game.lobby.ui.state.autobet.AutobetPage aliased as BetPageTag. It uses BetPageTag.Page2.tag() in three places. In the confirm dialog's positive button it finds and dismisses an existing OfflineAutobetPage2Dialog. In the btnNextStep handler it looks up an already-showing page-2 dialog, and it also uses the tag when showing a new one. OfflineEndDialog does the same with a PageTag alias for Page3.tag(). The aliases add nothing. They hide the enum's name, and the two files disagree with each other. I'll drop the "as" clause on both imports and refer to AutobetPage directly.

I am not adding a shared helper or constant for the tag strings. Each call site already asks the enum for its tag, and a wrapper would just be another name to learn. The main risk is a name clash: if either file already imports or defines something else called AutobetPage, removing the alias could make it ambiguous. I should check the imports in both files. Behaviour cannot change, because the fragment tags still come from the same enum calls. So the only real check is that the project compiles and that opening, deduplicating, and dismissing the page-2 and page-3 dialogs still finds them by the same tags. Other files probably use similar aliases and may deserve the same cleanup later.